Call sites that use Compose's DisposableEffect under its short R8 name cannot be served today. The effects adapter object i8 provides LaunchedEffect but offers no way to run a keyed DisposableEffect, so code that registers and cleans up resources against a key has nothing to call. Those calls should work through the adapter.

The adapter object i8 maps short static names onto Compose runtime calls. Each entry is a @JvmStatic function that takes the caller's Composer and runs the real API inside composeWith(composer). For example, m wraps LaunchedEffect(key, effect), casting an opaque cl0 to a suspend CoroutineScope lambda. A single-key DisposableEffect entry is missing. Its callers pass the key first, then the effect as a yk0, then the composer, and that order is probably fixed by the call sites elsewhere.

I will add i(key, effect, composer) following the same pattern. It casts yk0 to DisposableEffectScope.() -> DisposableEffectResult and calls DisposableEffect(key, ...) inside composeWith. I am keeping the parameter order the callers use rather than matching m's order. The cast is unchecked, so it works only if yk0 really is a function of that shape. That still needs checking. The function needs @Suppress("UNCHECKED_CAST") like its neighbours. A test should show three things: the effect runs once on first composition, the dispose result fires when the key changes, and it fires again when the composition leaves.